The event rows in the chat list (the queue-cancel and retry-connect messages) need to reach the message list that shows them. Only then can their buttons notify its queue event listener when the user quits the queue or asks to reconnect. Today the row base class holds no reference to that list. It also has no way to tell whether a message is incoming, and no hook for an incoming bubble background. The event rows cannot work without these.

MsgViewHolderBase keeps only the context, the message and the inflated content view. It exposes rightBackground() for outgoing bubbles but nothing for incoming ones. The event subclasses call getAdapter() to reach the queue event listener. QueueCancelViewHolder does this on a button click, and the retry holder does the same. Nothing in the base supplies that adapter, so those rows have nothing to call. I will add a private MessageAdapter field with a public setAdapter and a protected getAdapter. MessageListPanel.createView then has to call holder.setAdapter(adapter) before inflate, so the adapter is in place before any binding happens. I could have subclasses look the adapter up through the context or the parent, but that couples them to the list's internals. Handing it in once at creation is simpler, and it lets a test inject a plain MessageAdapter.

I will also add isReceivedMessage(), which checks message.getDirect() against MsgDirectionEnum.In. Next to rightBackground() goes a leftBackground() hook, where 0 keeps the layout's own background. A protected contentContainer stands for the bubble; for now it is set to the row root in inflate. A test should build a holder, call setAdapter, inflate it, and bind an incoming SessionMessage. Clicking cancel should then call quitQueueEvent exactly once, store the message, and disable the button. If no listener is attached, the click should do nothing.